The dress collection "like" dialog still reads its views through the old `viewBinding` accessor, while the shared view-binding access it relies on now goes by `binding`, and the sibling wish dialog and mall tab page are being moved to the new names too. The like dialog needs to use the current accessor so it keeps compiling and behaving exactly as before.

Today `DressCollectLikeDialog` reaches its views through `viewBinding` in five places: scrolling `commodityList` to an item, finding `giveAwayButton` in `refreshSendButton`, and taking a local copy in `bindData`, `bindUser` and the show/setup path where it sets the button's typeface and click listener. The accessor it should use is probably named `binding`, most likely on a shared dialog base, since `DressCollectWishDialog` is moving to `binding` in the same way and `MallTabPage` is renaming its bound view fields. So this is a rename to follow, not a change in behaviour. The null handling must stay as it is: the binding can be null before the view exists or after it is torn down, and each call site returns early or does nothing in that case.

The methods that copy the binding into a local already call that local `binding`, and if I write `val binding = binding` the name would resolve to the property, not the local being declared. I could rename the local, but that means changing every line that uses it in those blocks. Writing `this.binding` on the right-hand side keeps the local name and the existing `binding.commodityList`, `binding.avatar` and `binding.giveAwayButton` uses as they are, and it matches the wish dialog. Any other `viewBinding` use in this file or its subclasses probably needs a look. A test should check that scrolling, the send button refresh, and binding data and user still do nothing when the binding is null, and still act on the views once it exists.